The helper in AppHelper that decides whether units are in service is called isNightTime, yet it returns true during daytime service hours (05:00 to 23:29). The name reads backwards at call sites like checkUnitsAvailable. Please rename it so its meaning matches its behaviour.

Right now isNightTime takes the device time, formats it as HH:mm:ss, and splits out hours and minutes. It returns true when the hour is greater than 4 and less than 23, or when the hour is 23 and minutes are under 30. If parsing throws, or fewer than two parts come back, it stays true. The Javadoc already says this, so the logic is correct and only the name is misleading. In checkUnitsAvailable, "!isNightTime()" shows the "no units available" dialog, which reads as if the dialog appears during the day. I could flip the return value to fit the old name, but that would mean reworking every caller and the fallback default. A plain rename to isServiceTime is the smaller change. The local variable gets the same name.

The boundaries and the default-true fallback stay exactly the same. I also have to update the call and comment in checkUnitsAvailable, and search for any other callers, which probably don't exist. A test should pin down 04:59 returning false, 05:00 true, 23:29 true, and 23:30 false.